The unlock-and-play handler for video rows still refers to the retired VideoAdapter and requests the video's meta source from the old API host. Rows in course content lists and folders should play a permitted video through the current row adapter and API host.

Today VideoUnlockClick holds a VideoAdapter. When the network is up and the video may play, which per its doc means the course is purchased or the video is not locked, it clears downloadRequested, stores the video in currentVideo and calls the meta-source endpoint on the old host. Otherwise it shows the purchase toast. The rows now come from CourseContentAdapter, which exposes activity, apiRequester, currentVideo and downloadRequested and handles the meta-source reply itself. So the handler has to point at that adapter and at the endpoint on the new host, which the adapter keeps as META_SOURCE.

I could reference that constant, but it is package-private Java, so I keep the literal and make it match exactly. The reply handling probably compares on that URL. The sibling handlers (MarksClick, PdfOpenClick, the open and playback actions) move to CourseContentAdapter in the same way. A test should check three things. First, a permitted tap with network sets currentVideo, leaves downloadRequested false and calls the new meta-source URL. Second, a blocked tap only toasts. Third, going offline makes no request.